The API-level checks around background drawables use bare numbers like 16. A reader has to remember which Android release each number stands for, and these literals invite typos. The checks should name the release they guard so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this fragment, two places pick between setBackground and the older setBackgroundDrawable with `Build.VERSION.SDK_INT >= 16`. One is the white-state drawable on the clickable text view. The other is the yellow one next to the refreshOnlineThemes(true) handler. The comment above the first already says setBackground needs API 16. So the intent is clear, but the number itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant keeps the same boundary. It is still `>=`, so API 16 itself takes the setBackground branch as before. Nothing changes for any device.

I considered pulling the branch into a shared helper, since the same if/else is repeated. I'm keeping this a pure readability edit, though, and the drawable arguments differ at each site anyway. The same cleanup belongs in ThemeEditor's button loop (16 → JELLY_BEAN) and in SkinManager's dynamic-skin guard (21 → LOLLIPOP), so the codebase is consistent. Other raw SDK_INT comparisons may exist and still need a look. No new test is really needed. Existing behaviour on both sides of API 16 should simply still hold.